The liked web-URL list still reaches its helpers through the old singleton accessors: getUtils for the tap animation, getSectionDb for the section lookup, and getSectionHelper for theming. The other liked-list screens are moving to one set of component modules. This screen should do the same, so that all the liked lists share one way of wiring dependencies and behave alike on tap.

Right now a tap on a liked web URL calls the utils animateView with the view and 5. It then looks up the section by the item's own uuid through getSectionDb, because this list has no single current section, and opens the URL through the presenter. The view setup themes the layout through getSectionHelper. The sibling liked-story, liked-quote and liked-static-data fragments are being moved to AppComponent.getInstance() with getStorageModule, getDataModule and getAppConfig. This fragment should match them rather than keep its own set of accessors.

I'll swap in disableClickTemporarily(view, 5), getDataModule().getCurrentSection(activity, uuid) and getAppConfig().applyTheme(view, activity), and keep the per-item uuid lookup and the presenter call unchanged. The swap from animating to disabling the tap changes behaviour, so a test should check that a second tap right away does not open the URL twice, that the right section is resolved per item, and that the theme is still applied on create.